The method in MainActivity that locks the screen orientation reuses a local named `width` for two unrelated things. First it holds the display width, and then it holds the ActivityInfo orientation constant that gets passed to setRequestedOrientation. A comment is all that warns readers about the switch in meaning. This makes the orientation logic hard to follow and easy to break later. The code should say plainly what each value is. Behaviour must stay exactly the same: the same orientation gets locked for every rotation and screen shape.

The method reads the default display and its rotation. On SDK levels below HONEYCOMB_MR2 it takes the size from getWidth and getHeight, and on newer levels from getSize. That size goes into x and y. On the old-SDK path the width is first stored in `width` and then copied into x. After that, the switch on rotation overwrites `width` with an ActivityInfo orientation constant. The comment "width now holds the orientation to lock" admits the reuse. The same variable is finally passed to setRequestedOrientation. Nothing is wrong at runtime, but a variable whose meaning changes halfway through is exactly where a later edit could slip, for example by reading `width` after the switch as if it were a pixel count.

I'll add a dedicated `orientation` local, assign it in every case of the switch, and pass it to setRequestedOrientation. On the old-SDK path I'll write display.getWidth() straight into x, so the intermediate `width` goes away. Once nothing needs it, the explanatory comment goes too. I'm not extracting the switch into a helper or changing the branch structure. The goal is clarity with no change in behaviour, and a smaller edit is easier to review.

The compiler has to accept `orientation` as definitely assigned. The switch has a default branch, and every branch including ROTATION_90, 180 and 270 assigns it before break, so that holds. The comparisons x > y and y > x stay untouched, including the tie case where x equals y, which falls to the second constant in each branch. Nothing outside this method should need changes. A test, probably instrumented, should pin down that for each rotation and for portrait-shaped and landscape-shaped sizes the requested orientation matches the current mapping.